The injector that sets the WeChat API on WithdrawalsActivity is typed against the unclear interfaces a.a_2 and b.a.a_2, and it reads from the provider with b(). The rest of the app expects standard Dagger members injectors and javax.inject providers, so this injector does not fit the component wiring. It should work with the standard injection API and set the activity's current WeChat API field.

Right now WithdrawalsActivityInjector implements a.a_2<WithdrawalsActivity> and holds a b.a.a_2<IWXAPI>. Its constructor and static create take that same type. injectMembers throws a NullPointerException on a null instance, then assigns instance.wxApi from wxApiProvider.b(). Those interface names are unclear, and they do not match the dagger.MembersInjector and javax.inject.Provider contracts a Dagger component hands over. The BindWX, Harvest, Login and FacebookLogin injectors are being moved to the same standard types in step, so this one has to follow. Otherwise the component would mix two incompatible shapes.

I'm changing the declared types directly instead of adding an adapter around the old interface. The injector's behaviour stays the same: the null check, the assert that only runs with assertions enabled, and a single field assignment. The field it writes becomes iWXAPI, read through get(). WithdrawalsActivity probably needs that package-visible field under the new name, so the activity still needs a look. The generated or hand-written component calling create may also need checking. A test should pin down three things: create returns a MembersInjector, injecting sets iWXAPI to the provider's value, and a null instance still throws the same NullPointerException message.